The chess board only finds its piece images on Windows. It builds paths with backslashes, and it puts pieces on squares in whatever order the OS lists the files in the images folder. On Linux or under Xvfb the board shows no pictures or the wrong ones. Pieces should load and appear correctly on any platform.

Right now the BoardPanel constructor sets PATH to user.dir plus a hard-coded backslash. It then lists PATH + "\\images", so the path has a doubled backslash. On a Unix filesystem that is not a separator at all, and listFiles probably returns null. Even on Windows, the image array is filled in the order listFiles returns entries. File.listFiles promises no order, so which picture becomes which piece is left to the platform. The comment already says a failed read shifts every later image down one slot, so ordering matters a lot here.

I'll use File.separator for PATH and append plain "images". Then I'll sort the listed files with Arrays.sort, which compares File pathnames and so gives name order, and I'll update the comment to say so. Arrays needs an import, probably. If the folder is missing, the array is still null and sorting will throw, just as the loop over it likely would now. A test should check that a8 shows br.gif and e1 shows wk.gif after startup.